The main menu's "显示IMEI" tab and the call and SMS tabs show whatever sits in the "imei" and "telephone" entries of the solmevio_sys preferences. Nothing in the app ever writes those entries. On a real device they stay empty unless something else sets them. The phone's IMEI and line number should be stored when the app starts, so these tabs show the device's real values. The menu test should also cover the "系统版本" tab, which should show the app's version string.

MainActivity already asks the TelephonyManager for getDeviceId() and getLine1Number() at startup, but it only keeps the results in local variables. MainMenuActivity's tabs read "imei" and "telephone" from the solmevio_sys preferences. The menu test hides this gap by writing those keys into the preferences itself before clicking "显示IMEI". So the test passes while the real app would show an empty value. The fix I'm making in MainActivity stores imei, telephone and version through ssp's editor right after they are read. The test then has to use that real path instead of faking the stored values.

In the test I configure Robolectric's ShadowTelephonyManager, taken from the application's TelephonyManager, with a device ID of 861234567890123 and a line number of 02012345678. Then I open MainActivity before MainMenuActivity, so startup writes the values the way it would on a device. The test still writes "port" into preferences directly, because MainActivity doesn't supply it. It probably comes from configuration set elsewhere, which I'd still want to check.

The test should pin down that the IMEI toast shows exactly the value the shadow reports. That proves the value made it through MainActivity into preferences and back out to the menu. I'm also adding a click on "系统版本" and checking that its toast equals R.string.solmevio_version. That guards the version text. I haven't checked how the menu gets that text, whether from the stored "version" key or directly from the resource, so that needs a look. The dial and SMS checks that follow should still use the telephone value now stored by MainActivity.